The view-binding classes in the search module look up their views through a com.sollevia.module.AppResources holder, spread over several nested groups (Id, Id2, Layout2) instead of the module's standard R class. The binders should resolve their IDs and layouts from the module's R so that they point at the same generated identifiers the layouts declare. The lookup behaviour has to stay the same.

HotHighlightItem_ViewBinding currently binds tvHighlightIndex, tvHighlightTitle, ivHighlightIcon and tvHighlightDesc with Utils.findRequiredViewAsType, passing IDs from AppResources.Id2. The generated ItemHotHighlightBinding looks up those same four views through AppResources.Id and inflates through AppResources.Layout2. So one layout's views are referenced through two different nested groups. I can't tell from here whether Id and Id2 hold the same values. If they ever diverge, the required lookup fails at bind time. Using R.id everywhere removes that uncertainty, because the IDs come straight from the resources the layout defines. I'm not adding another alias layer or merging the holder groups. Those would keep the indirection that causes the confusion.

I swap the import to com.sollevia.module.R and map each AppResources.Id/Id2.x to R.id.x, keeping the view names, field strings and view classes as they are. The same mechanical swap applies to the sibling binders: ShareBottomSheetItem, AudioView, HotRecommendItem, SearchRecommendListItem, and the ItemHotHighlightBinding layout and IDs. Other files still referencing AppResources need a look, and so does whether the holder can go. A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type.